GK.getConfiguration is generic and casts unchecked to whatever the call site expects. A config value of the wrong type therefore fails far from the lookup, or not at all. It should return plain Object, with each caller stating the type it expects.

Today GK.getConfiguration is declared as a generic static method that casts the map value to T under @SuppressWarnings("unchecked"). Call sites such as the proxyUrl, mediaUrl and streamurl lookups in LiveVerServerHandler just assign the result to a String. The inferred type hides the cast entirely. If the configs map ever holds a non-String under, say, mgurl, the ClassCastException comes from compiler-inserted code at the assignment. Nothing in the source shows that a cast happens there. I want GK.getConfiguration to return Object, so every caller has to write the cast itself.

Once the signature changes, every String assignment from it stops compiling. So each call site needs an explicit (String) cast: the three lookups here, plus LiveServerHandler, MiniLiveServerHandler, LogEntry, FileReqHandler and ChatServerHandler, and probably other callers that still need a look. A missing name still returns null, and a null String cast is fine. The request URLs are built exactly as before. A test should enter a live class and confirm that the proxyurl and mgurl requests still go out with the decoded room id.